The sensitivity-study test writes its calculation input by hand. It copies the steps of WriteInputFileTask: it writes talren.fic naming the base of the input under the temporary directory, then has TA2Encoder write the .ta2 file. The calculation test carries its own near-identical copy of the same steps. When the input setup changes, the two copies can drift, and one test may end up running the kernel on input the real task would not produce. The sensitivity-study test should prepare its input exactly the way the calculation test does, without keeping a separate version.

Right now the private calculate() in StudyAndIsovalueTest builds a base File from AbstractResultManager.TMP_DIRECTORY_PATH and the situation's serial. It writes that path into the talrenFic field, which is a File for "talren.fic". Then it has TA2Encoder write base + ".ta2". After that it runs KernelTask and DecodeCriticalFailureSurfaceResultTask against the shared whiteboard. CalculationTest does the same thing inline, except that it builds the path by string concatenation with File.separator and hands the encoder its ta2File(). The files land in the same places, but the logic exists twice, with two ways of spelling the path.

I'll put a package-private static writeInput(Situation) on CalculationTest. It writes talren.fic, encodes the .ta2 and returns the base. Both tests are in the same package and CalculationTest already has the static helpers, including removeFiles, which deletes talren.fic. The other option, a shared base class, doesn't fit as well. StudyAndIsovalueTest only needs this single step, not CalculationTest's fixtures. It already borrows CalculationTest.RecordingWhiteboard, so one more static reference is consistent. Returning the base lets a caller find the outputs, although neither caller needs it right now.

Once calculate() calls the helper, the talrenFic field and the imports for FileWriter, AbstractResultManager and TA2Encoder are no longer used in this test, so they go. The helper writes talren.fic in the working directory, the same as before, and the cleanup in removeFiles still targets that name. CalculationTest's own test will call the helper too. Its existing assertions on ta2File()'s length and on the soil layer's line check that the helper's output matches what the test checked before.